The view setup in PersonalDetailsActivity still casts every findViewById result explicitly to ImageView, NTEditText or Spinner. The project compiles against an SDK where findViewById is generic, so each cast is redundant noise and makes lint report redundant-cast warnings. The wanted outcome is an initViews that assigns each view without these casts and still binds the same fields to the same IDs. The cleanup should match the one being applied across the other activities and helpers.

Right now initViews assigns fourteen fields (imgNext, the NTEditText inputs, and the three spinners spState, spCity and spArea) through explicit casts on findViewById. Since findViewById became generic, the return type is inferred from the field it is assigned to. So the cast adds nothing at compile time and only restates the declared type. The same redundant-cast pattern is being cleared from ProductDetailsActivity, along with other small leftovers elsewhere, such as temporaries in NDBHelper and WebInterface, a redundant URL copy in NAsyncTask, and split declarations and two stray double semicolons in AlertDialogHelper.

My fix is simply to drop the casts and keep every assignment and ID as it is. I am not changing how the views are looked up, for example by moving to view binding. That would touch the layouts and every other call site, and it is well beyond a warning cleanup. I also leave the adapter setup below unchanged, including the explicit ArrayAdapter<String> type argument, because it is not part of this cast cleanup.

The edge case to watch is inference. Dropping the cast only works when the assignment target has a concrete View subtype. For fields that holds. For a call used inline as an argument, or passed to something that takes a plain View, the inferred type can change or become ambiguous. None of those occur here. Runtime behaviour stays the same: a mismatched layout still fails with a ClassCastException, just at the assignment instead of at an explicit cast. A useful check is that the activity inflates and every field ends up non-null and of the expected type.